The plunder-student guide step still looks up its tip text through the GameResources holder. The wider codebase is moving off GameResources toward direct resource references. This listener should fetch the plunder_student_tip2 string the same way the neighbouring guide listeners do, so the guide keeps working consistently.

Right now PlunderStudentListener.apply takes child 3 of the scene panel and casts it to a ClickableView. It then calls SchoolTips.showTextById with GameResources.toaster.plunder_student_tip2 and chains a PlunderStudentConfirm. The only reason this class imports game.main.GameResources is that single id lookup. The sibling classes in mmo3.dialog, PlunderStudentCallback and the Strude and Society listeners among them, are switching their tip lookups to R.string from com.lantenor.game.uc. Leaving this one on the holder would keep a stray dependency on GameResources.

The simplest fix is to import com.lantenor.game.uc.R and pass R.string.plunder_student_tip2 directly. I don't want to invent a new wrapper. The id should be the same string resource, so behaviour shouldn't change, but I still need to confirm that R.string actually declares plunder_student_tip2. The cast on child 3 and the confirm chaining stay untouched. A test only needs to check that the guide step still shows the tip2 text anchored on that button.